ArgumentAdapter, and the device-screen composables that build it, refer to function, Unit and null-check types under short package names (functions.Function1, core.Unit, intrinsics.Intrinsics). These are not the Kotlin runtime types that Compose and the other Kotlin callers use. So the adapter cannot stand in where a Kotlin Function1 is expected, and what it returns is not Kotlin's Unit. It should build and link against the real Kotlin standard library types. Every argument variant must keep behaving as it does today: same boxing, same "it" null check, and Unit returned.

ArgumentAdapter wraps a one-argument delegate and picks its behaviour from an int variant. Variants 0, 1, 3–9, 13–15, 20–22, 24 and the default case unbox and rebox a Boolean. Variants 2, 19, 23 and 25 do the same with a Byte, and 17 with an Integer. Variants 10–12 cast to String, and 16 and 18 cast to app.ui2.MenuState. Those five run checkNotNullParameter with the name "it" before calling the delegate. Every case drops the delegate's result and returns the Unit singleton. Nothing in that logic is wrong.

The trouble is what the names resolve to. The class implements functions.Function1, holds a functions.Function1 delegate, returns core.Unit.INSTANCE and calls intrinsics.Intrinsics. Those short packages are not the Kotlin runtime packages. LayoutPlacer has the same problem under other odd names: it imports dn.Function1 and qm.Unit and calls en.Intrinsics. It is unclear what these names point at. Either way, an ArgumentAdapter is not a kotlin.jvm.functions.Function1, so Compose code that wants a real Kotlin lambda type cannot take it. The Unit it returns is also not kotlin.Unit.INSTANCE.

I'll point every reference at the real types: kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file already writes fully qualified names throughout (app.ui2.MenuState, for one), so I'll keep that style and not add imports. LayoutPlacer already uses imports, so there I only swap what gets imported. The other fix the code hints at is to keep the short names and make them forward to Kotlin's. I'm rejecting it because it leaves two distinct Function1 interfaces and two Unit objects, which is the mismatch I'm trying to remove. The invoke(Object) returning Object signature lines up with Kotlin's Function1, so the switch body needs no structural change.

Behaviour must not move. The null check still has to run before the delegate in the String and MenuState cases, so a null never reaches the delegate. The parameter name stays "it". A value of the wrong type still fails at the cast, before any null check. The Boolean, Byte and Integer cases keep their explicit unbox and rebox. Callers that compare the result against Unit should now see the same singleton the rest of the Kotlin code uses.

Other code has to move with this. AcStatusCard builds ArgumentAdapter(onChange, 0), casts the remembered value to Function1, and implements functions.ComposableFunction3. That becomes kotlin.jvm.functions.Function3, and its own Intrinsics calls are redirected the same way. DevicePopupContent needs the same treatment for its fields, casts, null checks and Unit returns. More files change as well. I still need to search the project for any leftover functions., core., intrinsics., dn., qm. or en. references, especially other places that construct ArgumentAdapter with variants 1–26. Any lingering mismatch would break the cast from the remembered value.

A test should create an adapter for a sample of variants, including one Boolean, Byte, Integer, String and MenuState case plus the default. It should assert that the instance is a kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE. It should also confirm the delegate receives an equal value. For variants 10, 11, 12, 16 and 18, passing null should throw, and a recording delegate should show it was never called. Passing the wrong type should still throw ClassCastException.